Deer lose their state whenever the world is saved and reloaded. Horn level, whether they have horns, horn growth progress, the eating flag and the eat counter all fall back to their defaults. A deer that had grown horns comes back hornless, and its growth starts over. These synced values should persist across save and load like any other mob data, so that a deer keeps its appearance and progress between sessions.

DeerEntity registers five synced values in defineSynchedData: DATA_horn, DATA_has_horns, DATA_horn_growth, DATA_is_eating and DATA_eat. Synced entity data only travels between server and client. Nothing writes it to the entity's NBT, so when a chunk unloads or the world reloads, every value is rebuilt from the defaults given to builder.define. The horn state and the growth counter are therefore lost. Other creatures in the mod with synced fields probably have the same gap. The texture string on the AnimatedMob base class needs checking for the same problem.

I'll override addAdditionalSaveData and readAdditionalSaveData on the deer, call super in both, and write each accessor under its own key. I'll use putInt or putBoolean to match the field's type and a consistent "Data" + name key scheme. On read I'll guard each key with compound.contains. That way deer saved before this change still load, keep their defaults, and don't end up with zeroed values from missing tags. Another option would be to move all of this into storage on the base class, but each subclass owns its own accessors. Plain overrides that chain through super keep each entity responsible for its own fields, and the base can still add its texture the same way.

A test should create a deer, set horn, has_horns and a large horn_growth value, then save it with saveWithoutId and load it into a fresh instance of the same type. It should assert that every value survives. The same round trip is worth covering for another entity with an int field and one with a string field.